The appeal details screen is built, and its appeal id read back, with a private argument key of its own, while the chat code has a separate shared way of creating that screen and reading its "details" argument. If the two disagree, the details screen cannot find its appeal id. Both paths should agree so the screen always gets its id.

Today AppealDetailsArgs creates an AppealInfoFragment and puts the id into a bundle under the private "appealId" key. detailsArgument reads it back with requireArguments().getString(APPEAL_ID)!!. The doc on CreateDetailsLambda calls the id the fragment's "details" argument. So a fragment that CreateDetailsLambda builds probably has no "appealId" entry, and the non-null assertion in detailsArgument would then throw. Keeping a second key in sync by hand is fragile, so I won't. I'll make AppealDetailsArgs return CreateDetailsLambda(appealId).invoke() and have detailsArgument delegate to DetailsArgumentLambda(fragment).invoke(). That leaves one owner for both writing and reading the argument.

CreateDetailsLambda refers to the screen by another name, so I add a ChatDetailsFragment alias for AppealInfoFragment. The bundleOf import and the APPEAL_ID constant are no longer needed. DetailsArgumentLambda now decides what happens when arguments are missing, so I still need to check how it handles that. A test should pin the round trip: a fragment made by AppealDetailsArgs("x") must report "x" through detailsArgument.